On the fourth step of the device-matching flow, submitting changes that only remove slave addresses behaves wrongly. With nothing new to add, the screen closes right away, and with pageId 1 it closes the earlier steps too, while the removal work still runs behind it. Submitting with no changes at all also falls into that removal path. Separately, the background probing loop keeps sending requests and posting to the UI after the user leaves the screen. A missing "slave_list" extra should mean nothing is preselected and must not break submit. Each case should end cleanly.

On submit, the handler builds `random_num` from the newly selected addresses. If it is non-empty, it calls `mPresenter.GetAddSlaveData`. Otherwise it closes the screen at once, and with `pageId == 1` it also finishes `DeviceMatchOneActivity.instance` and the other earlier steps. That else branch has no exit, so control falls through to the removal block marked 删除从机. That block clears `random_num` and works out which stored addresses in `slave_list` are no longer selected. So a removal-only submit tears the screens down before the removal is handled, and a submit with no changes still runs the removal code for nothing.

I don't want to rework the whole submit path. The smallest fix is to close the screen only when there is truly nothing to do: no additions and no removals. In that case I leave right after finishing, with a `break`, so the removal block is skipped. When there are removals but no additions, I skip the close and let the existing removal code run. Presumably that code, or its presenter callback, decides when to close. I'll confirm in the callbacks that the removal path really does finish the screen, or the user could be left on it.

To tell whether anything was removed, I'll add a small helper. It walks `slave_list` and returns true as soon as a stored address has no matching `getNumber()` in `mCheckItemString`. This is the same membership check the removal block probably does. A shared helper would be cleaner, but I'll leave the existing block as it is. The helper iterates `slave_list`, which comes from `getSerializableExtra` and can be null. So I'll set it to an empty list right after reading it. The existing `slave_list != null` guard then becomes redundant, but it does no harm. The removal block probably iterates `slave_list` too, so this also protects it.

The probing thread loops over the items and calls `GetCreateModbusData` for each one with state 0 or 3. It sleeps 5000 ms, posts `COMPLETED`, and finally calls `dissmissLoading()`. `onDestroy` already removes pending handler messages, but the thread keeps running and keeps posting new ones. I'll add a `volatile` flag, `mDestroyed`, and set it first in `onDestroy`. It is written on the UI thread and read on the worker, which is why it needs to be volatile. The loop checks it before each item and again after the sleep, so it stops without sending another request or posting. The final `dissmissLoading()` is skipped once the flag is set. Interrupting the thread would also work, but the thread isn't kept as a field, and the flag is simpler.

Edge cases. A request already in flight when the screen is destroyed can still come back through the presenter; this change doesn't cover that, and it still needs a look. If the flag is set mid-sleep, the thread can still take up to one sleep interval before it exits. Addresses that appear in both `slave_list` and the selection count as kept.

Tests should cover four cases. A submit with no changes closes the screen, including the earlier steps when `pageId == 1`, and sends no removal request. A removal-only submit does not close immediately and does issue the removal. A null `slave_list` extra doesn't crash submit. Destroying the screen during probing stops further `GetCreateModbusData` calls and messages.